Several fragments create throwaway local variables that exist only to be used once on the next line. In SellFragment these are a temporary database reference copied into a field, and a local RecycledViewPool. This adds noise and makes the listener setup harder to follow. The wanted outcome is tidier code with exactly the same behaviour.

In SellFragment, the code builds a DatabaseReference into a local myRef, assigns it to the field sellRef, and then attaches the ValueEventListener through myRef. Both names point to the same reference, so it is not obvious which one onPause later relies on. The same pattern shows up in the grid setup. A local pool is fetched from getRecycledViewPool only so setMaxRecycledViews(0, 0) can be called on it once. I will assign the reference directly to sellRef and attach the listener through that field. That way the object registered with the listener is plainly the one kept for removal. I will also call setMaxRecycledViews directly on getRecycledViewPool() and keep the existing comments.

This is purely a refactor. The path, the listener, and the pool limit for view type 0 stay the same. SplitAlertFragment, PortfolioFragments and MarketFragments have the same single-use locals, so I will tidy them the same way. A test should confirm that the listener is still registered on sellRef and removed in onPause. It should also confirm that type-0 views are still not pooled.